The pre-order fair ("newIndent") screens fail when they open. This covers the fair home, product list, product details, product group list, order list and order detail, plus the switch-fair, quick-purchase and activity-list panels. The application component has no way to fill their injected presenters, adapters and user helper. A user who scans a fair code, browses or filters products, opens a product, or opens an order from the Flutter order list cannot use the flow. Each of these screens and panels should get its dependencies from the application component, as the other modules' screens already do.

The component interface and its implementation both have a section marked "issue 15: newIndent", and that section is empty. Indent, product and other modules each have inject(...) methods that run a members injector over the screen. The newIndent activities and the three widget panels have nothing. Their @Inject fields, such as the presenter, the list adapters and, on the details page, the UserHelper, are never set. The screens probably fail as soon as they touch a presenter or bind a RecyclerView.

The fix is an inject method for each of the nine targets, declared on ApplicationComponent and implemented in DaggerApplicationComponent. Each one calls the target's _MembersInjector.create(...) and then injectMembers. Those injectors follow the usual dagger-compiler shape: one Provider per field, assigned in injectMembers. They must exist for every target, so NewIndentProductListActivity_MembersInjector and NewIndentProductDetailsActivity_MembersInjector are only two of the nine. The fields they assign have to be non-private on the activities and panels, which I still need to check.

Each presenter is built for the screen it serves. Its constructor takes the screen as the view, an API instance, and the screen again as the lifecycle owner. That is why I pass a lambda Provider that closes over the activity or panel, instead of adding a module-level @Provides. A component-level binding has no access to the particular screen instance. A per-screen subcomponent would work, but it is far more structure than this section needs.

The API comes from NewIndentApi_Factory.create().get(). The product group list screen reuses the product module's ProductGroupPresenter, backed by ProductApi_Factory. The details page takes the existing provideUserHelperProvider rather than a new one, so it shares whatever scoping that binding already has. Adapters are passed as constructor references, which assumes each adapter has a no-argument constructor; I still need to confirm that for all of them. NewIndentActivityListQuickPanel gets only its adapter, because it has no presenter.

Each Provider is consulted once per injectMembers call, so every screen gets its own fresh presenter and adapters. That is the intent. Re-injecting the same screen would replace its presenter, so callers should inject only once, probably in onCreate or in the panel's constructor. A new API object per injection should be harmless if the API is a stateless wrapper, but that needs a look. The panels are passed as both view and lifecycle, so they must actually implement both roles the presenter expects.

A Robolectric test should drive the real flow against the test server from a signed-in state. It should cover these steps:
- A scanned fair code opens the fair home.
- The switch panel changes the fair shown.
- The product list loads and filters.
- A product page shows its group and accepts quantities.
- The order is locked.
- The order detail opens from the Flutter order list's route.

Passing this proves each screen's fields were injected and wired to working presenters. The test should also check that toasts and dialogs show the right text, not just that nothing crashed.